The test Javadoc comments refer to features by "Job" numbers, such as "Jobs 5, 6, 9, 10, 11, 12" or "Job 9's video". Those numbers mean nothing to a reader who lacks the original job list. Each comment should describe the behaviour it covers in plain words, with no numbered references.

The class comment on RegisterTest opens with "Jobs 5, 6, 9, 10, 11, 12:" before it lists what the class covers: registering an e-bike and a battery, the owner's list, details with photos and video, edit and lost report. The comment on registrationWithVideoPlaysItOnTheDetailsScreen begins "Job 9's video". The numbers tie the tests to an outside list, so the comment only makes sense with that list at hand. The descriptive part already carries the meaning. I drop the numbers and keep the wording. Where the number was the subject of the sentence, I replace it with a plain phrase, "The details screen's video". The rest of the sentence stays as it is.

The same numbering appears in the class comments of SellerTest, CaseTest, CentreTest, SettingsTest, ReportTest and ClaimsTest. ClaimsTest also has numbers in the comments on three of its methods. I change all of them the same way so that none is left. Only comments change, so test behaviour stays the same. The existing tests should still pass unchanged, and no new test is needed.